The star goods tests only check that a good can be bought. Nothing checks that a good the user already owns can be opened again from the list of their goods so that its code shows up. That is the part the customer actually needs at the counter. The buy step in these tests also confirms its dialog through Robolectric internals, which other screen tests handle differently. We want a test that opens a bought good and sees its code, and a purchase step that confirms the dialog the same way the other screen tests do.

Right now the purchase step in the companion object clicks stars_good_buy_button, goes idle, and then takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks BUTTON_POSITIVE. Then it waits 1000 ms. That ties the step to the dialog being an AlertDialog and to the positive button being the confirm action. The newer parking and special offers tests confirm with AppHarness.tapDialog("Continue") instead, which finds the button by its text. I'll switch to that so all the suites confirm dialogs the same way. It also lets me drop the DialogInterface, AlertDialog and ShadowDialog imports. I'm shortening the wait after it to 500 ms. If the purchase test turns flaky, that wait is the first thing to check.

The new test, boughtGoodOpensWithItsCode, starts the stub port and turns on the starBonuses feature, the way the widget test in the main screen suite does. It then signs in a phone number of its own, so the stub backend's records from other tests can't leak into it. It opens the goods screen through stars_card_action_goods and waits for "Coffee certificate". It clicks the first child of stars_my_goods_list and waits for the code "12345678".

For this to pass, the stub backend probably needs to seed a bought good with that code for this phone number. I still need to check that. The test has to pin down two things: the owned good appears in the list, and tapping it shows its code.